The tests for the full-screen video page check only that liking a video works (J14). Nothing checks that following a video's owner from that page (J15) works. The follow tap should show the success toast and hide the follow icon, and the backend should then record the viewer as following the owner. Without a test, this can break without anyone noticing.

Right now the test class for VideoListActivity has one journey. It starts the stub backend, publishes a video as a new user, opens the activity with the returned "datalist", taps R.id.mIvLike, waits until the count text no longer reads "0", and then asserts that it reads "1". I want a second journey for following, built on the same helpers, open and publishAndList. I am keeping it in this class, not starting a new one, because the setup is the same. The class doc comment changes to cover both journeys.

The new test taps R.id.ly_gz and waits with TestBackend.await until ShadowToast reports "关注成功". Waiting on the toast fits here, because the follow call is async and the toast is the visible sign that the server replied. After that I check that R.id.iv_gz is GONE, which means the UI has updated. The UI alone could mislead, so I also query "user/get_user_by_id" with app_user_id set to me and id "10003", and assert that is_like is "1". I am assuming the published video's owner shows up in the stub as user 10003. That is probably how the backend seeds it, but it still needs a check against TestBackend. I need imports for View and ShadowToast.